When a stored playlist file exists but its content is not a valid stored playlist, `load` only prints a stack trace and returns quietly with the store marked FAILED. Callers cannot tell this apart from a successful load. Malformed content should be reported to the caller as a failure, the same way a read error is.

Right now `load` sets the state to LOADING and parses the file. A missing file surfaces as FileNotFoundException and a read error as IOException. A JSONException or IllegalArgumentException is caught, printed with printStackTrace, and the state becomes FAILED unless it is CANCELLED. Then the method returns normally, so anything that relies on the exception path never sees bad content. I want to keep the state handling exactly as it is and rethrow the cause wrapped in IOException. The signature already declares IOException, so callers need no new catch clause. A dedicated exception type would force every caller to change, and that is not needed. The stack-trace print becomes redundant.

The javadoc has to say that both read errors and unparseable content throw IOException, and that either leaves the store FAILED. A cancelled load still keeps CANCELLED even when it throws. Callers that treated a silent return as a failed load probably need a look. A test should feed non-playlist content and assert two things: an IOException is thrown, and the state ends up FAILED.